In the loan list, each row's status tag and amount can show stale values from whatever row was recycled into that view. A status code outside the handled cases keeps the previous tag colors. A non-numeric amount keeps the previous row's money text. Rows should instead show a neutral gray tag for unknown codes and a blank amount when it can't be parsed, so no wrong data appears.

This adapter binds rows in a RecyclerView, so each holder is reused across positions. Right now the color switch on model.getOpStt() only sets the background and text color of companytage for specific codes ("10", "20", "03", "50" and a few others). Any other code leaves whatever the recycled view last had. The existing comment even documents that. The same goes for tvMoney: if getCreFinanceamt() is non-empty but not a number, the NumberFormatException is swallowed and the old text stays. Both are classic recycling leaks, and a row can end up showing another loan's state color or amount.

The simplest fix is to let the default case fall through with "03"/"50" into the gray shape_gray_tage and #999999 styling, rather than adding a separate reset before the switch. In the catch I'll set tvMoney to an empty string, and I'll update both comments to match. The null-or-empty amount branch still skips setText entirely, so that path can still leak. It's outside this change but worth a follow-up look. A test should bind a holder with a known code, then rebind with an unrecognized code and check the gray styling. It should likewise bind a valid amount, then a non-numeric one, and check that tvMoney is empty.